WareInfoActivity no longer compiles against the current project layout. It still pulls the image loader and its display options from mobi.zendanix.image.loader, HttpDataHelper from the old .net package, and ResultCallback from common.http. These packages have moved, and the helper that builds display options has been renamed. The screen needs to point at the current locations and names so the build works again and it stays consistent with the other screens already updated this way.

This activity keeps an ImageLoader and a DisplayOptions field and fills the options through NetworkUtil.createDisplayOptions(this, 4). It imports HttpDataHelper from gamecenter.net and ResultCallback from common.http. All of that now points at code that has moved. NetworkUtil in gamecenter.util exposes getDisplayOptions(Context, int), which returns a DisplayImageOptions from common.http.image. ResultCallback sits in common.callback, and HttpDataHelper sits in gamecenter.http. GiftListActivity and TopicListActivity are being moved to the same imports, so I follow their lead and do not add a shim.

The fix is mostly rewiring. I import ImageLoader and DisplayImageOptions from common.http.image, retype the displayOptions field, and switch the call to getDisplayOptions with the same model 4, which NetworkUtil documents as the small placeholder style. I also fix the HttpDataHelper and ResultCallback imports. ImageLoader.getInstance() is still called the same way. I need to check that the new ImageLoader's display method accepts a DisplayImageOptions at its call site in this file.

ResultCallback now declares onSuccess and onFailure. Any anonymous callback in this activity that still implements older method names has to be renamed, as was done in GiftListActivity. I need to look for that further down. BuyWareClickListener and FinishCallback keep their imports. A test mainly has to show that the activity builds and that the ware image loads with the small placeholder.